Presence and request-state values from the API are compared against bare numbers such as 0, 1 and 2 (or 1, 2 and 3 for request states) across several adapters and fragments. This is hard to read and easy to get wrong. These checks should use shared, named values, with unchanged behaviour.

In AbstractGroupPresenceAdapter, updateHolderDisplay checks `PresenceStatus == 2` and relies on a comment to say that 2 means a special status. Other classes repeat the same literal. GroupClockingPeopleListAdapter excludes status 2 from selection, and GroupPresenceAdapter switches on 0 and 1. The request tabs and pending lists do the same with 1, 2 and 3. If the meaning lives only in scattered comments, it can drift. I'll refer to a shared constant holder, Consts, and compare against `Consts.ApiPresenceConsts.SPECIAL_STATUS`. That lets me drop the explanatory comment, because the name now says it.

I'm choosing named constants over an enum. PresenceStatus is a raw int from the response, and GroupPresenceAdapter uses these values as switch case labels. So the constants must be compile-time int constants with the same values: special status 2, not present 0, present 1. Behaviour has to stay identical. A test should show that a row with status 2 still gets the special-status drawable and text colour, and that other statuses do not.